The voice player crashes with a NullPointerException when seek, pause or stop is called before playback has started, or after it has been stopped. These calls should do nothing harmlessly in that case, so users can tap controls in any order without the app crashing.

In PlayVoiceController, setProcess and pausePlay call mPlayer directly, and stopPlay calls mTimer.cancel() without a check. If no voice has started yet, mPlayer and mTimer are probably still null, so any of these calls throws. stopPlay already null-checks mPlayer, but it leaves the released player in the field. A later setProcess or pausePlay would then call into a MediaPlayer that has been released, which throws IllegalStateException instead of doing nothing.

My fix is to guard each use with a null check and to null out mPlayer after release. That makes null the single signal for "no usable player", and I would rather do that than keep a separate state flag next to isPlay. pausePlay still calls listener.onPause() and clears isPlay even when there is no player, so the UI stays consistent. I still need to look at reStartPlay and any other mPlayer uses, because they may need the same guard now that mPlayer becomes null after stop.

Tests should pin down three cases: calling stopPlay, pausePlay and setProcess before any playback does not throw, calling them after stopPlay does not throw either, and a second stopPlay in a row is harmless.